The login view model still writes its screen state under the old field names: a generic `error`, `socialInProgress`, and `errorMessage` on the OTP sub-state. The reworked login screen reads its banner and inline errors from `state.errorRes` and `otp.errorRes`, and shows a "waiting for browser" state during social sign-in. The view model needs to publish the same information under the names the screen reads, so the project builds again and errors and the OAuth wait show up correctly. The behaviour of each sign-in path must stay as it is.

Today `LoginViewModel` drives three pieces of UI state with names that no longer match what the screen consumes. It sets `error` for the screen-level banner, `socialInProgress` while a social sign-in call is running, and `otp.errorMessage` for the inline error under the code field. The login screen's own comment now says the panes show errors from `state.errorRes` and `otp.errorRes`. The screen also imports an `auth_waiting_browser` string, which the social flag probably drives. So the state the screen reads and the state this view model writes have drifted apart, and the state class has probably been renamed with them. I still need to check that class to confirm the exact property names.

The cause is a naming mismatch, not a logic bug. The values are string resource handles such as `Res.string.auth_error_timeout`, so `errorRes` describes them better than `error` or `errorMessage`. The social flag really means "we are waiting on the OAuth browser round-trip," so `oauthWaiting` is clearer. I could keep the old names and add aliasing properties on the state, or translate in the screen. I'd rather not. That leaves two names for one fact and invites someone to update one and not the other. A straight rename at every write site keeps one source of truth.

The sites are all in this file. `SetEmail` clears the screen error. `SetOtpCode` clears only the OTP error. The social launcher sets the wait flag and clears the error on entry, then drops the flag on success, on the timeout branch, and in the failure handler. `sendOtp` covers the invalid-email rejection, clears both errors on start and resets the OTP error on success. On failure it picks the inline or the banner target. `verifyOtp` covers the too-short rejection, clears on start and maps the error on failure. Each one becomes a mechanical substitution.

The edge cases are about keeping the two error targets separate after the rename. Editing the code must still leave the screen-level `errorRes` untouched. A send failure must still route by `otp.isWaiting`: inline `otp.errorRes` when the code pane is up, the screen `errorRes` otherwise. In both cases `isSending` is reset, and `resendCountdown` is not touched. On the timeout path `oauthWaiting` has to go back to false together with setting `auth_error_timeout`. Otherwise the screen would show a stuck waiting state next to an error. The failure handler's ordering also stays as it is, with the UI update after both reports.

Beyond this file, the state class and the screen panes must agree on the same names. The screen's event collection now goes through `LoginSuccessCollector`, which no longer takes a type parameter. That isn't touched here, but it suggests errors are no longer modelled as events at all, which fits state carrying `errorRes`. I should search for any remaining reader of `socialInProgress`, `errorMessage` or the old `error` field, including previews and tests.

Tests should pin the new names to the existing behaviour. An invalid email sets `errorRes` to `auth_error_invalid_email`. A code shorter than `OTP_MIN_LENGTH` sets `otp.errorRes` to `auth_error_otp_too_short`. `SetOtpCode` clears `otp.errorRes` but leaves the screen `errorRes` in place. A social timeout ends with `oauthWaiting` false and `errorRes` equal to `auth_error_timeout`. A successful social sign-in ends with `oauthWaiting` false. A send failure lands on `otp.errorRes` when waiting for a code and on `errorRes` otherwise.